The generic form bottom sheet shows up without its right-hand button when the app opens it from a tap. The button's data comes in with the click action, but it never reaches the sheet. Our tests miss this because they build the sheet directly and set the button by hand. Other checks have the same blind spot: header impression tracking and the chat send button are only tested with made-up data. I want these tests to go through real screens, so they fail when the app's wiring breaks and not only when a widget on its own misbehaves.

Today `GenericFormBottomSheetTest` opens the sheet with `A5App.open<GenericFormBottomSheet>(A5App.launch(), "generic_form")`. It then assigns `rightButtonData.value` by hand. From there it checks three things: the button text, that there is no click listener while the button has no `clickAction`, and that a click publishes the `ActionItemData` it was given. All of that tests the sheet by itself. None of it tests how the sheet gets a button in the running app. That is why it stays green even though a real "generic_form" tap produces a sheet with no right button.

The cause is in the click action handling. The "generic_form" branch in `ClickAction` constructs `GenericFormBottomSheet()` bare and passes nothing into it. `ClickActionMapper` also has no "generic_form" entry, so the action's payload is probably never turned into a `ButtonData`. The fix needs two parts. First, register "generic_form" as `ButtonData` in the mapper. Second, when the sheet is created, set `rightButtonData` from `action.actionData as? ButtonData`. The safe cast matters. A payload that is not a `ButtonData` leaves the value null instead of crashing, and the sheet falls back to having no right button.

For the test, I open "Profile" through `HomeRoute` and tap "Edit details". I expect that tap to go through the "generic_form" action, though I still need to confirm the profile page wires it that way. The test then asserts that the first child of `rightBottomButton` reads "Save", and that clicking it sets `clickAction.value` to an action whose `actionType` is "save". I am not restating the synthetic version, because it only re-proves the setter.

This version drops one check: that a button without a click action gets no listener. I should look at whether another test already covers that. If not, it is worth keeping somewhere, because it is the sheet's own behaviour and not wiring.

The same reasoning applies to `HeaderSnippetImpressionsTest`. It calls `CrystalFragmentFunction(data, 6)` on a hand-built `HeaderSnippetType1Data` and checks that `EdCommunicator.delegate` recorded the bottom button, then null, then the header. I am moving that assertion into `TabSnippetTest`. There the header comes from a real page, and the last three entries of `EdCommunicator.delegate!!.impressions` should be `bottomButton`, null and the header data. The `EdCommunicator` import moves to that file with it.

That loses the second half of the old test, which checked that nothing is recorded once the delegate is null. I should check whether that path is covered elsewhere before dropping it. With these tests gone, the imports of `EdCommunicator`, `ActionItemData`, `ButtonData` and `HeaderSnippetType1Data` in this file become unused, so I remove them.

In `ChatMainWindowFragmentTest`, the send flow types "hi" and taps `sendButton`. A tap works even on a button with no icon, so before clicking I also assert that `sendButton.drawable` is not null. That catches a send button that is present and clickable but invisible.

The new form test needs to pin down two things. The right button's label must come from the payload of the action that opened the sheet. The click must emit that button's own action. If the profile data changes its label or action type, the test has to change with it, and that is acceptable because it now reflects what users actually see.